Loading an image that is not in the memory cache does work on the calling (UI) thread before the background task starts, which adds jank when many images load at once, for example while scrolling a list. Only the memory-cache lookup should happen on the caller's thread.

Right now `load` tags the view, returns early for an empty url, and shows a memory-cached bitmap straight away. On a miss it builds the disk-cache `File` on the calling thread. That means calling `getCacheDir(context)`, which probably touches the filesystem, and computing `MD5Util.MD5(url)`. Only after that does it hand `fetch` to `pool`. Both steps are avoidable work on the UI thread for every uncached image.

I'll move the file construction inside the runnable's `run`, so the pool thread computes the hash and resolves the cache directory just before calling `fetch`. The runnable now captures `context`, so the parameter has to become final. The catch is that the context stays referenced until the task runs, which is worth keeping in mind for activity contexts. The resulting path is unchanged: the MD5 of the url inside the cache dir. The early returns and the memory-cache hit path stay the same. A test should confirm that a cache miss still writes to and reads from the same file, and that `getCacheDir` is not invoked on the main thread.